The abstract new-arrival section view model in app.myoffers3 is called NewArrivalSectionViewModel2. The "2" suffix says nothing about its role, and it sits beside the concrete NewArrivalSectionViewModel, which is confusing. Give the abstract type a name that marks it as the base class, and use that name everywhere, with no change in behaviour.

The abstract class extends NavigableStateViewModel<ShopView> and backs the nullable new-arrival section of ShopContent.Content. The concrete NewArrivalSectionViewModel extends it. The suffix probably only came from needing a name that did not clash with the concrete class. The UI file even imports the abstract type under an alias, as NewArrivalSectionViewModel, which shows how muddled the naming is. A "Base" name says what the type is, and it keeps the concrete class name as it is. That is less churn than renaming the implementation. It also avoids an Impl-style name, which in this package, like ExclusivelyForMeSectionViewModelImpl, means a concrete class.

This is a pure rename, so every reference has to move in the same change. That covers the class itself, the subclass's supertype, the ViewModelFactory interface's napOffersViewModel return type, and the overrides in PreviewViewModelFactory and in ViewModelLocator. In ViewModelLocator, the Koin call get<...> carries the type as its generic argument, so it must name the new type. The Koin module registration probably binds the old type as well and needs a look. If it is missed, the project does not compile, because the old type no longer exists. The check that matters is that napOffersViewModel still resolves through Koin.